The toast helper used across the app has been renamed from `app.util.ToastUtil` to `app.util.ToastUtils`. Any code still importing the old name, such as the auction details screen with its invalid-email warning, no longer compiles. Every caller needs to reference the new name so the build succeeds, with each toast behaving as before.

AuctionDetailsActivity imports `app.util.ToastUtil`. Inside the email export dialog's onClick, it calls `ToastUtil.showToast(GyApplication.instance, "请输入正确的邮箱地址！")` whenever `StringUtils.isEmail(email)` fails. Otherwise it calls `exportToEmail(email)`. With the utility now named `ToastUtils`, that import and call break the build. The fix is to switch the import and the single call site to `ToastUtils.showToast` with the same arguments. The email check, the message text and the export branch stay as they are.

I could keep a deprecated `ToastUtil` shim that forwards to the new class. But the same rename is going through the presenters, callbacks, BaseFragment and the other detail activities, so one consistent name is cleaner. I still need to grep the whole project for leftover `ToastUtil` references. No new behaviour needs testing. A successful compile is the real check, plus a quick manual run showing that an invalid address still shows the toast and does not start an export.